The variable that holds the plugin instance has an inconsistent, misleading name across the codebase. In the quit listener it is called `config`, and elsewhere it is `confile`, even though it is the plugin itself and not a configuration. Readers have to stop and work out what it really is. Give it a clear, consistent name everywhere, with no change in behaviour.

In `onPlayerExit`, `Counter.getProvidingPlugin(Counter.class)` returns a `Plugin`, but the local is named `config`. That makes `config.getConfig()` read as if a config held another config. The same pattern shows up with `config` in the config command and with `confile` in the chat listener and scoreboard code. I'm renaming the local to `plugin` in each place so the call chain reads naturally as plugin, then config, then section. I'm not switching to a `FileConfiguration` local. That would capture a snapshot, and the reload path calls `reloadConfig()` and then reads `getConfig()` again, so holding the plugin and calling `getConfig()` each time keeps the current behaviour.

Since the goal is readability across files, I'm also fixing neighbouring oddities: `prefix2` becomes `renderedPrefix`, and the capitalised handler `PlayerChatEvent` becomes `onPlayerChat`. Bukkit dispatches through `@EventHandler`, so renaming the method shouldn't matter. Still, I should check that nothing calls it directly. Nothing observable should change, and that includes the quit broadcast, the `security-guest` check and the `Guest_` comparison. Tests only need to confirm the existing behaviour still holds.